The null checks on constructor and method parameters go through U5.Z_2.k, an opaque helper whose purpose is unclear from its name. SpanLineHelper and its siblings should use the standard Kotlin null-check calls so readers can tell what each check does and why it fails.

SpanLineHelper's constructor checks view and resolver with Z_2.k in both switch branches before storing them. The name says nothing, and the same call shows up across the project: in ItemList.add, PackDirectory, the ad listeners, DrawableView, Pack's constructor, and Pack.equals through Z_2.e. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where Z_2.e compares. That runtime is already on the classpath, since SynchronizedLazy imports kotlin.jvm.functions.Function0. A local helper would only add another wrapper.

I'll keep the argument strings exactly as they are, including "p0", "<this>" and "this$0". The exception messages name those strings. Neither switch branch of SpanLineHelper changes apart from the check call and the import. I'll sweep every remaining U5.Z_2 reference, including fully qualified uses like the one in SearchTextWatcher. A test should pin down two things: a null view or resolver still throws, and the failure message still names the parameter.